The developer download tool's unzip task calls its helpers through short, unclear names such as `i1.e_2`, `u1.g`, `c0.n`, `t.w`, `m_2.j` and `ToastUtils.V`, and overrides the callbacks `f` and `m`. From the code alone, nobody can tell what it does in the background or what happens on completion. I want this task, and its sibling developer and download helpers, to call the utility library through its readable, documented API names. The behaviour must not change: unzip, write the `.nomedia` marker, then dismiss the dialog, toast, store the lesson and open it.

`UnzipTask` extends `i1.e_2<Void>`. Its `f` override unzips `folderPath/fileName` into `folderPath` and creates a `.nomedia` file, catching and printing any exception. Its `m(Void)` override runs afterwards. It dismisses the `CocosTest` loading dialog, shows "download finish", and builds an index path of the form folderName/word/index.html. It then wraps a `LessonInfoListBean` of type -10000 into a list, stores the `LessonDetailBean` under the "LessonDetailBean" key and opens the lesson through `ClickTracker`.

The code works, but nothing in it says what `u1.g` or `m_2.j` mean. The same short names appear in `CocosTest`, `VideoTest`, `DownloadCallback` and `VideoRecorder`, so I am updating them together. I could add local wrapper methods with descriptive names, but that keeps the unclear calls underneath. Instead I map each call straight to the named utilcode API:
- `ThreadUtils.SimpleTask` with `doInBackground` and `onSuccess`
- `ZipUtils.unzipFile` and `FileUtils.createOrExistsFile`
- `ToastUtils.showShort`
- `CollectionUtils.newArrayList`
- `CacheMemoryStaticUtils.put`

The override names are the risky part. If `doInBackground` and `onSuccess` do not exactly match the base class's abstract methods, the class stops compiling. If a method is non-abstract, a wrong name would still stop compiling, because both overrides carry `@Override`. Whatever submits this task, probably via `ThreadUtils` from the download listener, still needs a look so the executor call uses the new names too. The "LessonDetailBean" key must stay identical in every writer and in the lesson screen that reads it; otherwise the lesson opens with no data. The unzip exception is still only printed, and `onSuccess` still runs afterwards. How failures are handled deserves its own look, separate from this naming pass.

Beyond this file, the other classes in the package move off the `d.c.a.c` imports, and the download and camera code moves off `f.g.a.c`. The remaining short-named imports elsewhere in the project probably need the same treatment.

A test should pin down the following:
- Unzipping a small archive produces the extracted files and a `.nomedia` marker in `folderPath`.
- `onSuccess` runs after the background work.
- The memory cache then holds a `LessonDetailBean` under "LessonDetailBean", with exactly one info item of type -10000 whose url is the computed index path.